Repository code subscribes its RxJava streams on a scheduler referred to as `Schedulers.e()`. That name is unclear and is not the standard RxJava I/O scheduler. Network and database work in these repositories should plainly run on the I/O scheduler so that readers can see which threading is intended.

In FunctionalPushRepositoryImpl, both chains call `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. One is the chain that passes the response on after the cache update. The other is the chain that falls back to `pushManager.setPushInfoList(listOf())`. The same `Schedulers.e()` call appears in SDUIRepositoryImpl's `getAdditionalData` and in the three `getLatestProductHistory` chains of EngagementRepositoryImpl. It is unclear what `e()` resolves to. It is probably an alias or wrapper for the I/O pool, and I still need to check its definition. The work is network and DAO access, which belongs on `Schedulers.io()`.

I am replacing each call with `Schedulers.io()` rather than keeping or redefining `e()`. That makes the threading explicit and consistent across repositories. It also leaves the `observeOn(mainThread)` placement unchanged, so the cache update still runs before main-thread delivery. I need to search for any remaining `Schedulers.e()` usages and remove its definition if nothing else uses it. A test should pin down that subscription happens on the I/O scheduler and that results are delivered on the main thread.